The quick-calculate round consumer, like its sibling consumers and view models, is written against unclear short names: an interface called e_2, a LiveData setter called i, and an AppUtils helper from an unrelated business package. This makes the code hard to read and maintain. It should use the readable RxJava and AndroidX LiveData APIs and the app's own text utilities, and behave exactly as it does now.

Today CalcRoundConsumer implements e_2 over ApiResponse<LearnRoundData>. In accept it checks that the response, its data, and the question list are all present and non-empty (via AppUtils.isNullOrEmpty). If so, it pushes Resource.success onto viewModel.roundData through i. Otherwise it pushes Resource.error(""). The behaviour is fine; the problem is that e_2, i and the AppUtils import from com.wear.kid.business are opaque. The other consumers and view models are moving together: CalcViewModel's fields become MutableLiveData. So here I switch to io.reactivex.functions.Consumer, postValue, and app.text.AppUtils.

I keep postValue rather than setValue. Consumers may run off the main thread, and the surrounding view models use postValue too. The empty-question-list case still has to be an error, so that a success always carries questions. I should probably confirm that app.text.AppUtils.isNullOrEmpty treats null and empty lists the same way as the old helper. A test should check three cases: a null response gives an error, an empty question list gives an error, and a non-empty list gives success with the same data.